The shared toolbar-with-list binding exposes its RecyclerView and CoordinatorLayout under generic names, `list` and `content`. Since the checkout screen uses this binding, these fields should be renamed after their checkout role, so call sites say what they touch and don't blur with other screens' bindings.

ToolbarRecyclerBinding currently has public fields `list` (a RecyclerView) and `content` (a CoordinatorLayout). The constructor assigns them straight from parameters of the same names. The other fields stay as they are: appBar, toolbar, container, emptyText and footer. Other bindings are being renamed the same way. ButtonListBinding's recyclerView and coordinator become topUpRecyclerView and topUpContainer, and the new coordinator binding calls its list developerSettingsRecyclerView. So this binding should read checkoutRecyclerView and checkoutRoot.

I only rename the public fields. The constructor parameters keep their names `list` and `content` and feed the new fields, so the private constructor's signature and bind's argument order stay the same. Any caller that reads `.list` or `.content` will stop compiling, so every use of ToolbarRecyclerBinding needs a look. The checkout code is probably the main one. A compile of those callers, plus a bind test checking that checkoutRecyclerView and checkoutRoot are the expected views, would pin this down.